This LambdaAdapter, like several adapter classes across the project, declares its consumer, mapper and predicate roles through the unclear Ab.d_2, Ab.h_2 and Ab.i_2 interfaces. It should be usable directly as RxJava's standard Consumer, Function and Predicate, so that it can be handed to Rx operators without extra wrapping.

Right now LambdaAdapter keeps a Kotlin Function1 and an int type, and it implements Ab.d_2, Ab.h_2 and Ab.i_2 along with OnSuccessListener. The class comment says type only picks the cast that apply puts on the result and never picks which function runs. The accept, apply and test methods probably already have the same shapes as RxJava's io.reactivex.functions Consumer, Function and Predicate. So I can swap the declared interfaces and import the Rx types without touching the bodies. I will keep OnSuccessListener as it is, and the type and function fields stay as they are.

One thing needs a look: the Rx interfaces declare throws Exception, which is wider than what the Ab interfaces may have declared. Overrides that throw less are fine, but callers typed on Ab.d_2 and the others must move to the Rx types in the same step. That is why the other LambdaAdapter classes, DbSchemaHelper and FunctionConsumer change as well. A test should check that an instance passed as a Consumer, Function and Predicate still calls the wrapped Function1 and that apply returns its result.